On the doctor's "my info" screen, tapping the edit button opens the old info-completion form. That form no longer fits the profile flow. Editing should take the user to the "mine" section instead, so profile edits happen from the current entry point.

Right now, when `tv_edit` in `MyInfoActivity` is tapped, it builds an Intent for `ImprovedInfomationActivity`, starts it, and calls `finish()`. That sends someone who only wants to edit their profile back into the info-completion form. I want the tap to open `MineActivity` from the `activitys.mine` package. That means importing it and changing the Intent target. I'm keeping the `finish()` call, so `MyInfoActivity` still leaves the back stack the same way it does today.

This activity may not be the only place that targets `ImprovedInfomationActivity`. I should search for other uses before I assume the old form is unused. I also need to confirm that `MineActivity` is registered in the manifest and doesn't require extras. The current Intent passes none. A test should check that tapping edit starts `MineActivity` and that `MyInfoActivity` is finishing afterwards.